The click-throttling base class is named ItemClickListener, which suggests it is only for list items. It is actually used on buttons, dialogs, popups and avatars to ignore rapid repeat taps. The emptiness helper also lives in an odd `util` package. Callers should use names and locations that say what these helpers do, so new code picks the right one. Tap behaviour must stay exactly as it is.

Today the confirm button in IxdeVelSureActivity, the address dialogs, the stock filter picker, the market popup and MyFragment all subclass listener.ItemClickListener and override onDebouncedClick. The base class debounces taps on any view and has nothing to do with list items, so its name misleads. The rename to DebouncedClickListener keeps the onDebouncedClick override, so every call site only changes its supertype and import. I'm not adding a second alias class alongside the old one, because two names for one behaviour would leave the same confusion. In the same pass, the isNotEmpty check moves from util.EmptyChecker to app.util2.CollectionUtils. This affects the customer-name formatting here ("$cusName [$companyName]" versus the phone fallback) and the refund adapter.

Further files change too, including the WebViewActivity scene enum reference, now PageScene. I still need to check that CollectionUtils.isNotEmpty accepts a String and treats null and "" the way the old helper did, or company names will render differently. A test should pin down two things. First, a null or empty companyName still falls back to the phone number. Second, two quick taps on btn_confirm still submit only once.